The match UI tests repeat the same setup in several classes. Live-stream and match-work tests each build their own "user 3 streams match 21 while it is under way" state. Three league tests each copy match 21 into a league-1 match and hand-insert `match_worker` rows. The copies have already drifted: one grants write-storage permission and the other does not. I want this fixture state defined once in the shared match test base, so every test starts from the same world. It should also be easy for new tests to set up a league match or a worker.

Today `LiveStreamTest` and `MatchWorkTest` each have a `@Before streamer()`. Each one sets match 21's status to 2, inserts a type-9 `match_worker` row for user 3, grants permissions through the Robolectric shadow application and logs in as "3". The two versions differ in one way: only `LiveStreamTest` grants WRITE_EXTERNAL_STORAGE. Separately, `leagueOverlay`, `leagueWork` and `VoiceScoringTest.leagueScoring` each copy match 21's row into a LinkedHashMap, drop its id, set kind "league" and league_id "1", insert it and add worker rows. All three classes already extend `MatchTest`, so that base is the natural home for the setup.

I'll add three protected helpers to `MatchTest`. `leagueMatch()` returns the inserted `Store.Row`, so callers can use the whole row or just its id. `worker(matchId, userId, type)` inserts a worker row, with 5 for scorer and 9 for stream. `streamer()` builds on `worker` and grants the wider permission set. I won't make `streamer()` a `@Before` in the base. `VoiceScoringTest` also extends `MatchTest` and presumably doesn't want user 3 logged in as a streamer. Each subclass opts in from its own `@Before`. That subclass method can't keep the name `streamer()`: a public override that calls `streamer()` would just call itself. So I'll name it `streams()`. `MatchWorkTest` will now also get WRITE_EXTERNAL_STORAGE, which should be harmless.

The subclasses then lose their imports of Manifest, LinkedHashMap and Map, `MatchWorkTest` also loses RuntimeEnvironment, and the base gains them. No test assertions change. The check is that the existing live-stream, match-work and voice-scoring tests, league variants included, still pass against the shared fixtures.